The monitoring page's servlet class uses names that do not match the tags they handle, which makes it hard to read and maintain. The handler for the html:html tag is named as if it were a bean tag. The html:base handler carries a bean prefix and an index of 3 even though it is the only base tag here. The jonasgrid handler's variable carries a long, odd suffix. Please rename these so each name says which tag it handles. The rendered page and the tag lifecycle must stay exactly as they are.

Today the service method calls `_jspx_meth_bean_html_0`, which gets an `HtmlTag` from `_jspx_tagPool_html_html_locale`, sets the locale to true and writes the head and body. So the method handles html:html, but its name, its handler variable `_jspx_th_bean_html_0` and its eval variable all say "bean". The same wrong prefix spreads into the parameter names of `_jspx_meth_bean_message_0`, `_jspx_meth_bean_base_3` and `_jspx_meth_html_form_4`, which all take the html:html handler as their parent. `_jspx_meth_bean_base_3` is worse still. It handles `BaseTag` from `_jspx_tagPool_html_base`, so it is an html tag, and the "3" has no meaning, since it is the only base tag on the page. Further down, the sj:jonasgrid method stores its `JonasGridTag` in `_jspx_th_jo_grid_0_globalRowStyleClass_0`. That name mixes the attribute name into the variable, which none of the other handlers do.

The cause is only naming. The pool fields already say what each tag is: `_jspx_tagPool_html_html_locale`, `_jspx_tagPool_html_base`, `_jspx_tagPool_sj_jonasgrid_globalRowStyleClass`. The handler names just do not follow them. Anyone reading the tag nesting, or matching a parent passed through `setParent` to its child, has to translate each name in their head. That is exactly where a mistake in parent wiring would go unnoticed.

I will rename the method and its variables to follow the same prefix-tag-index scheme as the rest of the file. That gives `_jspx_meth_html_html_0` with `_jspx_th_html_html_0` and `_jspx_eval_html_html_0`, and `_jspx_meth_html_base_0` with `_jspx_th_html_base_0`. For the grid I will use `_jspx_th_jo_grid_1` and `_jspx_eval_jo_grid_1`, following the `jo_` style already used by `_jspx_th_jo_panel_0` and the grid rows. I still need to check the other grid handlers in the file, so that index 1 does not clash with an existing name and fits their order. I considered a wider renumbering, for example turning `_jspx_meth_html_form_4` into form_0. I will not do that: the form name already has the right prefix, and renumbering would touch far more of the file for no gain in clarity. `_jspx_meth_bean_message_0` is already correct and keeps its name.

Every renamed method is private, so the only callers are inside this class. The service method calls the html method, the html method calls the message, base and form methods, and the grid method calls the two grid-row methods. Each call site has to change together with its definition, and each child method's parameter has to change together with every use of it inside that method, including `setParent` on the message, base, form and grid-row handlers. The pool fields, the tag classes, the `setLocale(true)` and `setGlobalRowStyleClass("panel")` calls, and the `SKIP_PAGE` early returns that keep a handler out of its pool all stay as they are. The comments that describe that lifecycle stay valid.

The main risk is missing one use and leaving a mixed name that no longer compiles. A worse case is a rename that happens to hit another identifier that already exists. A grid-row parameter that resolves to a field of the same name is the one to rule out. A careful search for the old names after editing covers both.

For testing, the class has to compile, and the monitoring page has to render the same markup as before: the title from `title.application`, the base element, the form posting to `/ApplyMonitoring`, and the grid with its two rows. A test could also check that each child handler's parent is the expected enclosing handler. A tag that returns `SKIP_PAGE` should still stop the page and leave its handler out of the pool.